When the soft keyboard's keys are shown again, for example on moving to another field, the letter labels are reset but the case toggle and the symbol page toggle keep whatever state they had before. The first press of either toggle can then do the opposite of what the user expects. Each time the keys are shown, both toggles should start over: one case press should give uppercase letters, and one symbol press should give the first alternate symbol page. The keyboard test should also cover the key preview popup and Enter moving focus to the next field.

The label-reset routine in SoftKeyboard writes fresh text into keyButtons, including the symbol labels from index 10 onward. It does not touch the fields that the toggles depend on. symbolPage keeps its last value, and the case key at keyButtons[52] keeps its tag and selected state. So after a field where the user switched case or symbol page, the next display shows default-looking labels while the toggle state is still flipped. The first press of the toggle then flips it back, and the labels either do not change or jump to the wrong page.

My fix is to reset that state where the labels are written. In the same routine I set symbolPage to false, give keyButtons[52] the "小" tag again, and clear its selected flag. Both toggles then start from lowercase on the first symbol page every time the labels are refreshed. Resetting inside the label routine, and not in each place that shows the keyboard, ties labels and state together so they cannot drift apart again. "小" is probably the tag the case key starts with, but I need to check it against how the key is first set up.

The test should reach the reset only after both toggles have been used earlier in the run, then press eng_changecase and symobl_changecase once each. It should assert that keyButtons[25] reads "A" and keyButtons[0] reads "[". While I'm in that test, I also want it to send a raw ACTION_DOWN to eng_q and check that a PopupWindow other than keyboardWindow is showing. After ACTION_UP and idling the main looper, the preview should be gone, and the extra "q" must be added to the expected text. Pressing eng_enter in the text field should move focus to number.